When a user closes a replay with 关闭房间 in the close dialog (the dialog that also offers 最小化), the page finishes, but the replay's playback notification can stay behind, as if the room were still alive. Closing a room should end the replay fully. The player should not keep playing, no notification should remain, and the main screen should show no mini player. The behaviour should be checked at phone-sized screen dimensions, through the same taps a user makes.

In LivePlayBackRoomManager's release path the code saves the position via leaveRoom(), then calls stopPlayback(), then super.release(), then stops the heartbeat and progress reporting. The comment there says the service's player stops, but nothing tells the started service that the replay is over. The service probably keeps running, and its notification stays with it. That leaves a notification after 关闭房间 even though the page finishes and the mini player is hidden.

The fix is to call livePlayInterface.prepare() after stopPlayback() when the interface is non-null, wrapped in a catch for RemoteException. As I read that service call, it resets the service so that it stops itself and drops the notification. I'd rather reuse an existing call on the bound interface than add a new AIDL method. The null check covers a release that runs before the service is bound, or after it has been unbound. A remote failure should not stop the rest of release from running.

The existing test, which cancels the dialog and expects the page to finish with no mini player, keeps its check that MainActivity's main_mini_player is GONE. I'm adding a test that runs at w360dp-h780dp-xhdpi. It uses OnScreen to tap layout_live_playback_close, checks that 最小化 is visible in the dialog, and taps 关闭房间. It then asserts that the page is finishing, that the first ShadowMediaPlayer is not STARTED, that NotificationManager reports no notifications, and that a freshly built MainActivity has its mini player GONE.